The recharge payment-type dialog highlights the wrong row. When Alipay is the current type, the WeChat row is the one with the white background, even though the check icon correctly sits on Alipay. The white background should mark the selected type, so the dialog doesn't mislead people choosing how to pay.

In ChoiceRechargeTypeDialog, the comment says the selected row gets the white background and the check icon, and the other row keeps pay_type_bg. The icon branch follows that: with isAli it puts the check drawable on tvAlipay. The background calls have the condition inverted, though. tvWechat turns white when isAli is true, and tvAlipay turns white when it is false. The highlight and the check therefore always land on opposite rows. The fix is to swap the conditions so tvAlipay is white for isAli and tvWechat is white for !isAli. The drawable logic and the colour resources stay as they are.

Both states are affected, so the fix covers both. The recharge activity test should open the type dialog while Alipay is current and assert that tv_alipay's background ColorDrawable is Color.WHITE before switching to WeChat. A mirror check for the WeChat case would be worth adding too.